Several screens carry leftover noise: explicit casts on findViewById results where the target type is already inferred, fully qualified class names, and a redundant copy variable. In the checkout screen, drop the needless ImageView cast and its now-unused import so the code reads cleanly without changing behaviour.

In CheckoutActivity, each cart row is inflated from item_checkout, and the thumbnail is passed to Ui.load with an explicit ImageView cast on findViewById(R.id.thumb). On current AndroidX, findViewById is generic and infers its return type from the target. So the cast adds nothing, as long as Ui.load's parameter is a concrete view type. I should still confirm that parameter type. If it were generic or overloaded, inference might pick a different overload or fail to compile. Once the cast is gone, nothing else in the file uses the ImageView import, so I drop it too.

This is part of a wider tidy-up. Other screens get the same treatment: casts in WebDocActivity, Updater and HomeFragment, and fully qualified names in DeliveryActivity and ListingActivity, each with the needed imports added. Runtime behaviour should not change. A compile check, plus a quick look that thumbnails still load in the checkout list, is enough.